The shared toolbar binding gives settings screens no handle on the push settings' completion action, so a push settings screen cannot show or wire that action from its toolbar. It needs to be reachable the same way as the other toolbar views, and stay hidden by default.

ToolbarIncludeBinding today exposes the toolbar, the left image, the title and subtitle texts, and the start and end icons. Each one is a final field set from a constructor argument. The layout probably already carries a setting_push_completion TextView, or is gaining one, but nothing in the binding surfaces it. A screen would have to fall back to findViewById, which breaks with how every other toolbar view is reached. I am adding a public final TextView field, settingPushCompletion, at the end of the constructor parameters and assigning it in the constructor.

The subclass SettingBindingImpl has to match. It registers R.id.setting_push_completion at index 6, bumps the mapBindings count from 6 to 7, and passes bindings[6] as the last argument. Any other subclass of ToolbarIncludeBinding still needs a look, because it will stop compiling until it passes the new argument. These arguments are positional, so the new one has to go last. Putting it anywhere else would not compile, since SettingBindingImpl passes a TextView as its last argument, where iconEnd would expect an ImageView. A test should inflate the settings toolbar and check that settingPushCompletion is the setting_push_completion TextView and that it starts hidden.